The map page test class carries an unused `java.util.ArrayList` import and a stray doubled blank line after its setup helper. Other test classes have the same leftovers. This clutter draws compiler and lint warnings and makes the tests harder to read. The classes should be tidied with no change in behaviour.

In MapPageAndPartsTest, `java.util.ArrayList` is imported but probably never used, since nothing I keep depends on it. The helper that builds JourneyAMapActivity and returns the MapView's map is followed by two blank lines before the first test, where every other gap has one. I am making the same sweep across the other test classes: OldEditorTest and HomeTabTest drop their unused imports and doubled blank lines. NewEditorTest imports `java.util.Arrays` so the fully qualified `java.util.Arrays.asList` calls become plain `Arrays.asList`.

The fix is just deleting the import and two blank lines. Nothing else here needs to change. No test logic or assertion is touched, so the tests should pass exactly as before. If `ArrayList` were still used somewhere in the file, the build would fail, so compiling is the check that matters. No new test is needed.